The personal tab fragment still uses the old core classes: the account manager, the screen utilities, the image loader, the click listener and the view show/hide helpers under their old packages. It also builds its logout dialog with KDialog's old builder methods. Other screens now use the session object and the new utility, image and listener packages, so this fragment is out of step. It should follow the same layout with no change in behaviour. Login checks, the logout confirmation, the password and student flows, the status-bar padding and the avatar binding must all work as they do now.

The personal tab reads login state in several places: in requireLogin, openPasswordSetting, openSwitchStudent and bindUserInfo. It does this through AccountManager.getInstance().isLoggedIn(). It gets the phone number and the current student from the same object, and the logout confirmation calls AccountManager.logout(true) statically. The status-bar padding on the scroll view comes from ScreenUtils.getStatusBarHeight. The images go through an ImageLoader in app.base.core.ui.image, and hide/show come from app.base.core.util.view. The logout dialog is built with setPositiveText, setNegativeText, setPositiveListener with a KDialog.DialogCallback, and finally build().

The rest of the app is moving to a different shape. The session is AppSession, which sits in app.res.id next to ViewIds, and callers use getInstance().isLoggedIn(). CourseListActivity, for example, now calls isLoggedIn instead of isLogin. DisplayUtils lives in app.util, ImageLoader in app.image, and ViewClickListener in core.lib.app.listener.click. This fragment still points at the old names, so it either no longer builds or keeps the old packages alive for no reason. KDialog's builder now exposes setPositiveButton, setNegativeButton, setCallback with a ButtonCallback, and create(), so the dialog code has to follow.

I am doing a direct rename at each call site. The alternative would be to keep thin forwarding wrappers under the old names. Wrappers would keep two paths to the same session and invite new code to use the stale one. The fragment has only a handful of references, and the other migrated screens already call the new types directly, so renaming in place is simpler and consistent. The one asymmetry I keep is that logout is still called statically while the other calls go through getInstance. That mirrors today's code. I still need to check that AppSession really offers a static logout(Boolean) before I rely on it.

Behaviour has to stay the same in a few fine points. The dialog's positive text colour is set after dialog.show(), because the buttons are only styled once the dialog is shown. The object returned by create() must still have setPositiveTextColor, and that call must stay after show. The positive callback still logs out with true and then starts LoginActivity from the fragment's context. Request code 3 and the phone argument for CaptchaInputActivity stay as they are. In bindUserInfo the logged-out branch hides the logout row and shows the placeholder avatar and prompt texts. When getCurrentStudent returns null, the name, avatar and grade are left untouched, and that must remain so.

Outside this fragment, every other class that imports the old AccountManager, ScreenUtils, ImageLoader or listener packages needs the same treatment. So does every other KDialog builder user, and I will search for each of these. Base-class hooks are being renamed as well, for example in BaseActivity. This fragment overrides nothing that visibly changes here, but I should confirm its BaseFragment overrides still compile. ImageLoader.BACKGROUND_OPTIONS and AVATAR_OPTIONS, and the load overload that takes a size, need to exist on the new ImageLoader.

For tests, a fragment test should check both session states. Logged out, the logout row is hidden and the texts read 立即登录 and 登录后查看自己的个人资料. Logged in with a student, the row is visible. A test should tap the logout confirmation and assert that the session is cleared and the login screen starts. Another should check that the scroll view's top padding equals the status-bar height that DisplayUtils reports.